Several Robolectric tests handle the saved options file on their own. They build the path under the app's files directory, write or read the JSON by hand, and restart the app themselves. The start-up test also keeps its own copy of the London/Moscow sample options. Tests should share one way to seed, restart over, and inspect saved options, so that a change to where or how options are stored is fixed in one place.

Today HostStartTest holds a package-private OPTIONS string with London as home and Moscow as a recent. Its restart helper gets the Application from RuntimeEnvironment, writes the given JSON to options.json in getFilesDir() as UTF-8, and calls onCreate(). GoogleGeoLocationMonitorTest and LocationInfoDownloadTaskTest each read options.json back with the same Files/File/StandardCharsets code. That is three copies of knowledge about the file name and encoding. The sample options probably also exist in ScreenTestSupport under the yo.host.ui.location package, so HostStartTest can import that constant rather than keep its own. I still need to check that the two strings match, so the assertions on "My London" and the recents keep holding.

I will lean on StageTesting, which is already imported where the download test uses it. When options are given, restart delegates to StageTesting.restart, which I expect to seed the file and run onCreate(); its exact behaviour still needs a look. When options is null, the helper only calls onCreate() on the application, so a restart over whatever the app itself saved stays possible. Reading the file moves into a new StageTesting method that returns the saved JSON as a String, and the two reading tests switch to it, which leaves their java.io and java.nio imports unused. The tests should still pin down that a cold start over seeded options gives the expected home, recents and names, and that downloaded locations show up in the saved JSON.